When a ShowPriceColor object is passed through a Parcel, for example in an Intent, a Bundle or saved instance state, its price value is lost and comes back null. Only showPrice and color survive. Price needs to survive parceling so screens that receive the object can use the numeric price.

Right now writeToParcel writes only showPrice and color as strings, and the Parcel constructor reads those two back in the same order. The class also has a price field of type BigDecimal that neither side touches, so any instance rebuilt from a Parcel has a null price. That is the whole cause: the field is simply not part of the parceled state.

Parcel has no native BigDecimal support. BigDecimal is Serializable, so I'll write it with writeSerializable and read it back with readSerializable plus a cast. Both handle null, which matters because price may be unset. The alternative is writing it as a string and rebuilding it with new BigDecimal, but then I'd need a separate null flag. I'll append price after color on both sides so the read order matches the write order, and update the doc comment to say so. A test should round-trip an instance through a Parcel with a non-null price and check that scale and value are equal, then repeat with a null price.